The SinkingRunnable constructor and its catch block use unclear parameter names (simpleWaveView, f, interruptedexception), which makes the code harder to read. Rename them so they say what they hold, in line with the naming cleanup across the related custom views, with no change in behavior.

SinkingRunnable stores a SinkingView and a target fraction, then in its loop raises view.progress by 0.01f and sleeps 40 ms between steps, printing the stack trace if the sleep is interrupted. The constructor takes these as simpleWaveView and f, and simpleWaveView reads as if it were a different view type. The catch variable has the long name interruptedexception. I want the parameters named view and targetProgress to match the fields, with this. on the assignments to resolve the shadowing, and the catch variable shortened to e. Renaming the fields instead would spread the change into the run loop for no gain.

This is a pure rename inside the file. The constructor signature stays (SinkingView, float) and the class stays package-private, so the caller, SinkingView.start2, keeps working. Its own parameter is being renamed from f to target as part of the same cleanup. No test changes behavior. Existing behavior only needs a compile check, and if a test exists it should still pin down that progress climbs toward the target.